Our list fragments import BRVAH's BaseQuickAdapter under the alias BaseAdapter and use that alias in their createAdapter() return types. The alias hides which library class is meant and differs from the rest of the code. Fragments should refer to BaseQuickAdapter by its real name.

In StudyRoomPublicationFragment, createAdapter() is declared to return a nullable BaseAdapter<PublicationBean, BaseViewHolder>. BaseAdapter is only an import alias for com.chad.library.adapter.base.BaseQuickAdapter. The same aliased import and signature appear in many list fragments: scores, course ware, chapters, exams, notices, ranks and others. Anyone reading one of these overrides has to look up the import to learn which class it is. The name is also generic enough that it could be mistaken for some other base adapter.

The fix is to import BaseQuickAdapter plainly and write it in each createAdapter() signature. The type itself is unchanged, so the overrides still match BaseListFragment, and the body that builds PublicationAdapter stays as it is. Each fragment keeps its own nullability, the ? here and none in ScoreDetailFragment. Other aliases, such as BaseLoadMoreView as LoadMoreView, are outside this task. The change is only a rename, so a compile of every affected module is the check. I still need to search for any remaining uses of the BaseAdapter alias.